The idle-thread demo in Main casts the result of Executors.newFixedThreadPool to ThreadPoolExecutor, even though it only needs the pool to run tasks. That cast ties the code to an implementation class the factory's declared return type never promises. The demo should keep working without relying on it.

Right now Main builds a named ThreadFactory with Guava's ThreadFactoryBuilder. It then calls Executors.newFixedThreadPool(nThread, threadFactory) and casts the result to ThreadPoolExecutor. In the part I'm touching, the pool is only used to execute IdleTask instances in a loop, and execute is already declared on Executor, which ExecutorService extends. So the cast buys nothing. The factory's declared return type is ExecutorService, and the downcast only works because of the current JDK implementation. If that ever changes, it fails at runtime.

I'll declare pool as ExecutorService and drop the cast. I'll swap the ThreadPoolExecutor import for java.util.concurrent.ExecutorService. Before doing this I still need to check the rest of main, since I haven't confirmed every later use of pool. If anything calls a ThreadPoolExecutor-only method, such as getActiveCount, that call has to go or the change won't compile. Shutdown-type calls are fine because they live on ExecutorService. Behaviour shouldn't change: the same nThread named threads run IdleTask. So a check only needs to confirm the program still compiles and runs for RUNTIME with threads named from PREFIX.